The `equals` methods of the widget types nested in `Widget` (`FeatureWidget`, `TransactionWidget`, `TemplateWidget`) pass the `items` lists to `getCustomMetadata.dispatchDisplayHint` without saying which kind of comparison is meant. The same loose call appears in many other `equals` implementations in the project. These calls need to resolve, without ambiguity, to the helper's plain object-equality comparison, so the code builds reliably. Two widgets should be equal only when their loading flag, item list contents and widget code all match.

Each widget's `equals` today checks `isLoading`, then calls `getCustomMetadata.dispatchDisplayHint(this.items, other.items)`, then compares `widgetCode`. The `widgetCode` comparison already passes both arguments typed as `Object`, but the `items` comparison passes the lists as they are. `dispatchDisplayHint` probably has several overloads. With bare typed arguments, the compiler either finds the call ambiguous or picks an overload that is not the general object-equality one. That would explain why the other call sites already write the `(Object)` form.

I'll make the second argument explicitly `Object` in each of these calls. That should leave only the general overload applicable, and it matches the style the surrounding code already uses. Switching to `java.util.Objects.equals` would also work. I prefer to keep the project's single helper so every `equals` behaves the same way. I leave the first argument alone because typing one side as `Object` should be enough to settle which overload is chosen. Null `items` on either side should behave as before, assuming the general overload handles nulls; that still needs a quick look.

The same untyped pattern appears across many response classes, `NavRouteKey` (the `getClass()` comparison) and `TargetItemSelectFragment`, so they get the same treatment. A test should pin down the following:
- Two widgets whose distinct list instances hold equal contents compare equal.
- Differing items, differing `widgetCode` or differing `isLoading` each make them unequal.
- Null lists work on either side.
- Equal widgets share a `hashCode`.